The exercise page of the workout screen no longer builds against the code around it. Its overrides, listeners and calls don't line up with the current base fragment, the session and tip models, the music player, the sound-options launcher or the androidx window-insets types. The pause panel also needs a way to resume the page and to skip to the next exercise. I want the page to compile again and to keep its behaviour. That means orientation restyling, the count-in and per-second timer, the settings button, bottom padding from system insets, and resume and next from the pause panel.

Right now the page doesn't match its surroundings in several places. Two locals in bindClickListeners and onOrientationChanged are marked @JvmField, and Kotlin doesn't allow that on a local, so those annotations just come off. The layout override is named layoutId while the base expects getLayoutId. onTimerEvent takes a nullable TimerEvent where the base declares it non-null, so neither one actually overrides anything. ActionFragment is gaining open closeActivity, startTimer and onOrientationChanged, and its final onConfigurationChanged now routes through onOrientationChanged. That makes the page's existing onOrientationChanged and closeActivity real overrides, so the page's own restyling runs instead of the generic applyConfiguration.

Several calls point at members that aren't there under those names. openSettings uses SoundOptionActivity.start, and the launcher is reached through SoundOptionActivity.Launcher.start3 with the same activity and the same 2. updateNavButtons calls pause on the MusicPlayer instance, and the method available is pauseIfAllowed, which probably also checks whether pausing is allowed. The timer path reads player.isActive, and the player exposes isPlaying(). I'm only swapping the accessor and leaving the branch's shape as it is; that condition probably deserves its own look later. actionSession.lastTime is a Long, so curActionTime gets converted. The current tip identifies itself by id rather than actionId when asking WorkoutActionRepository.ActionStore for the duration type.

The presenter calls onSetup, onAction and onPageEvent now get requireActivity() instead of the nullable activity. The other option would be a null check before each call. But the whole of onTimerEvent already sits in a try/catch on Exception, so an IllegalStateException from a detached fragment is caught there the same way other failures are. The early return on a null timerEvent is now dead code under the non-null signature. It's harmless, though the compiler will probably warn about it.

InsetsListener implements an interface with unclear one-letter names and reaches into unclear fields. I'm rewriting it against androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. It reads getInsetsIgnoringVisibility(135) on SDK 30 and up, getInsets(135) below that, and pads the bottom by systemInsets.bottom. The mask 135 and the version split stay the same, and the listener still returns the incoming insets unchanged.

For the pause panel I'm adding resetState and showNextItem. resetState sets actionStatus to statusActive and calls resetLabel. That matters because FeedBackCallbacks.onTimerTick now bails out unless actionStatus equals statusActive, so a resumed page that never reset the status would stay frozen. showNextItem simply delegates to nextAction. I'm also adding a nullable containerView field. Something elsewhere, probably the pause panel or ad wiring, reads or assigns it, and that still needs a look. DataListSupplier now reads owner.actionSession and returns a typed list, so lazyItems keeps working against the session field the page actually has.

Beyond a clean build, a test should cover a few things. A configuration change should reach the page's onOrientationChanged. After resetState, the tick callback should proceed instead of returning early. showNextItem should advance the action index. The insets listener should set bottom padding equal to the system bottom inset on both sides of the version split. openSettings should launch the sound options with 2. The duration lookup should receive the current tip's id.